Several test classes each carry their own private copy of a "status must be 200, return the body" check and a "single value from a query" helper, and the copies differ. The tests should share one definition of each so they behave consistently and are easier to maintain.

Today DmoAdminTest has a private static body(Browser.Answer) that asserts status 200, with the body as the failure message, and returns the body text. OracleAdapterTest and OtherPartsTest hold the same copy. Another test imports body and one from OtherPartsTest, which makes one test class a helper library for another. The one copies have drifted: PrcTest and DmoModelTest assert exactly one row, while OtherPartsTest and the Xam tests just take get(0). That means a query returning several rows passes silently in some tests and fails in others.

I am moving both helpers into Browser, which already owns rows and enc, and importing them statically everywhere. For one I keep the stricter version that asserts a single row and puts the SQL and the rows in the message. Any test that quietly depended on get(0) over several rows will start failing, which is probably a real bug in that test, but that still needs a look. Browser needs the assertEquals import. In DmoAdminTest only the import is new; its callers stay the same. Running the existing suites pins this down.